Two detail-screen jobs have no end-to-end tests. The first is opening a restaurant's details: the app should show its name, address, map location and the user's own rating. The second is an item's ratings tab, where ratings from friends should be listed above ratings from everyone else. Without tests, a regression in either job could go unnoticed. Cover both against the test backend, the same way the nearby report and buzz job is already covered.

The test file already has a DetailsScreen base and job tests, such as ReportBuzzJobTest, that drive the details screen against TestBackend and check what comes back. I want two more. The first is for a restaurant (category 5, item it-r1). That screen shows a map, which probably needs Play services, and Robolectric lacks them, so inflating the screen would likely fail. I will test this job at the level of CategoryDetailsModel instead. I set the header interceptor token to Ben's, call getRBDetails with a CategoryDetailsRequest, and await the response, the API error or the failure through TestBackend.await. Then I check the title "Noodle Yard", the joined address, the location pair [52.51, 13.41] and userRating 8. I will leave a comment explaining why this test goes through the view model, so nobody later tries to "fix" it by launching the activity.

The second test is for the ratings tab of a movie item (it-m1, category 1). Here the real screen works, so I save the token in Preferences and open it with details(). I tap text_new_rating and find the single RatingListFragment among the child fragments. Then I get its recycler_view.

The list probably loads lazily, so I scroll to row 3 with the Screens helper before I collect its texts. For the ordering check, I look up the indices of "From friends", the friend's review, "From others" and the other review. I require that every index is found and that the indices are in ascending order. I print the shown texts on failure so the cause is easy to see.